The IntRange constructor takes parameters named i, i2 and i3, and equals() names its cast value intRange. These names say nothing about meaning, which makes the class harder to read and the constructor easy to misuse. The names should show that the arguments are first, last and step, and the equals() local should clearly read as the other object.

Right now the IntRange constructor takes (int i, int i2, int i3) and passes them straight to the IntProgression super constructor. Someone reading a call like new IntRange(1, 0, 1), as in EMPTY, cannot tell which value is which without going to the superclass. The class already uses getFirst() and getLast(), so naming the constructor parameters first, last and step matches that and documents the argument order where it is declared. In equals(), the local cast from obj is called intRange. Renaming it to other makes it clearer that it is the object being compared against this one.

This is a rename only. The parameter order, the super call, the isEmpty short-circuit and the first/last comparison all stay exactly the same, so nothing calling the class needs to change. Parameter names are not part of the binary signature. A small test should still confirm that EMPTY is empty, that two empty ranges are equal, and that ranges with matching first and last compare equal.